The client and its tests use bare integers for the server mode (3) and for error and status results (-1). A reader cannot tell what these numbers mean. If a code ever changes, the tests and the client can drift apart without anyone noticing. The literals should be replaced by the named values the client already uses for these meanings, without changing any behaviour.

PMClientTest sets serverMode to the literal 3, and the comment above it describes the threaded-selector mode. It also checks checkOnlineStatus by asserting the result is not -1. The inline comment says this means USER_STATE_ERROR, and that USER_CLIENTID_ERROR (-2) still passes. PMClient itself is moving to DefaultValues constants: SERVER_MODE_THREADEDSELECTOR for the mode, ERR_VALUE for the sendMsg failures, and DELMSG_ERR_RETURNVALUE for delMsg. So the test should name the same things the client does.

I use DefaultValues.SERVER_MODE_THREADEDSELECTOR and DefaultValues.USER_STATE_ERROR. I am not introducing local constants, because those would duplicate the definitions and could diverge from them. The assertion keeps its meaning. It still rejects only USER_STATE_ERROR, and -2 still passes. I reword the comment to lead with the name. I still need to confirm that USER_STATE_ERROR equals -1 and the mode constant equals 3, and that the test file imports DefaultValues. PMClientUnreachableTest gets the same treatment for its delMsg assertion.